The picture-in-picture controller still compares and receives player states through the playback Player's state type. The state now comes from the player-package PrismPlayer's state type, so the controller's action buttons and state-change handling need to follow it to keep compiling and to keep the pause, play and buffering behavior.

Today PictureInPictureController builds its window actions by switching on player.state. When it is PLAYING it adds the pause action; otherwise it adds the play action. That play action stays visible but is disabled while the state is BUFFERING. Its onStateChanged override, which returns early unless the activity is in picture-in-picture mode and otherwise calls updateActions, takes a Player.State. The listener interface now delivers PrismPlayer.State, and ShutterView is moving the same way. The override signature has to match, and every constant comparison has to name the new enum.

I keep this a type swap: import com.naver.prismplayer.player.PrismPlayer and replace Player.State with PrismPlayer.State in the when branch, the setEnabled check and the override. I keep the Player import, since the player type itself probably still comes from the playback package. I should confirm that player.state really returns PrismPlayer.State. A test should check that PLAYING yields the pause action and that BUFFERING leaves play shown but disabled.